When I receive a message and then choose Disconnect, the same message shows up again after I reconnect, so the inbox gets a duplicate. A message received just before disconnecting should not be received again, and one sent while disconnected should still arrive. Reconnecting should leave the inbox counting each message once.

HttpClient only sends since=last on poll requests. That value probably tells the server which events the client already has. close() stops polling and enqueues cmd=logout, but the logout request carries no since. So events delivered by the last poll are never acknowledged, and the server probably hands them out again after the next Connect. The simplest fix is where the request is built: for cmd logout, also put since=last. That acknowledges the last poll's events on the way out. Doing a final poll before logout would cost a round trip and could pull in new events that then get dropped, so I'd rather not. The close() javadoc should also mention since=last.

The OptionsTest case d_aboutAndDisconnect should pin both sides of this. I push "Ping one" and wait for Inbox (1) before pressing Disconnect. Then I push "Ping two" while disconnected and reconnect, expecting Inbox (2). After a short pause, the menu must still read Inbox (2), which catches a late duplicate that would make it 3.